Every counter getter in IcmpGroup stores the result of JNIFunction.getScalar in a throwaway local string on one line and passes it to the Counter constructor on the next. Across all the In and Out ICMP counters this pattern adds noise without adding meaning, and it makes the file harder to scan next to the related group classes being tidied the same way. I want these getters written more directly. The values returned, the scalar names requested and the fallback behaviour must stay exactly as they are.

Today each ICMP counter getter, from getIcmpInMsgs through getIcmpOutAddrMaskReps, follows the same shape. If DynamicTable.aborted is false and the matching cached field (for example _icmpInErrors) is null, it asks JNIFunction.getScalar for the scalar by name, assigns the string to a local s, and returns new Counter(s). Otherwise it falls into an else branch whose body I am not touching. There are twenty-six of these getters, thirteen for inbound counters and thirteen for outbound ones, and every one carries the same two-line dance.

Nothing is broken. The need is readability and consistency. The local s is used exactly once, right after it is assigned, so it only lengthens each method. The neighbouring group classes are getting the same treatment: IpGroup's getters drop their local value in favour of passing getScalar's result straight into Counter, and SnmpGroup inlines its setter temporaries and its agent lookup. Leaving IcmpGroup in the old style would make this file the odd one out.

The code invites a bigger move. Twenty-six near-identical bodies differ only in the scalar name and the field checked, so a private helper that takes the name and returns a Counter looks tempting. I am not doing that here. A helper would still need the name passed in, so it would not remove the coupling that the comment in getIcmpInMsgs warns about: the string passed is the scalar's name and matches the getter's name, and renaming a counter means changing both together. It would also reshape every method rather than just tightening it, which is more than a pure cleanup should carry. Inlining the call into the constructor argument keeps each getter self-contained and leaves that comment accurate where it sits.

On edge cases, the rewrite has to be behaviour-preserving, and it is. Java evaluates the getScalar call before the Counter constructor runs, exactly as it did when the value went through s first. Whatever getScalar returns, including null or a string Counter cannot parse, reaches the constructor unchanged, so any exception or odd value surfaces the same way as before. Each getter keeps its own literal scalar name, and I have to copy those names letter for letter, because a typo would silently query the wrong scalar. The guard condition on DynamicTable.aborted and the null check on the cached field stay untouched, as do the else branches.

Nothing else has to change for this file to compile or behave. The MBean interface sees the same signatures and return types, and no field or import is affected. The string local is gone but String itself is probably still used elsewhere in the class, so I will not touch imports without checking. The companion edits in IpGroup, SnmpGroup and the IfTableMBean parameter renames are independent and can ship alongside this without coordination.

A test should pin down that each getter, when DynamicTable.aborted is false and its cached field is null, returns a Counter built from getScalar called with exactly its own scalar name, with the In and Out names each mapping correctly. It should also confirm that when aborted is true, or the cached field has been set, the getter still takes the else path and does not call getScalar. Running the existing suite unchanged before and after is the main guard, since the intended outcome is identical behaviour.